The list-row model classes name the same ideas differently: the identifier is called itemId, stableId or id depending on the delegate, and related fields disagree too (amountText vs amount, body vs description). Callers should use one consistent naming so building list items is predictable.

In this presenter, the featured, active and expired section headers are built as TitleDelegate.Model with an itemId argument ("PINNED_HEADER_ID", "ACTIVE_HEADER_ID", "EXPIRED_HEADER_ID"). Elsewhere the same TitleDelegate.Model is built with stableId, and other adapters use id. The naming varies by adapter, not by meaning. I am settling on listId as the common identifier name across the row models. I am also aligning the content parameters in other presenters: amount, currentProgress/totalProgress, subtext, description and actionText. A per-site alias would keep the inconsistency alive, so I am renaming the parameters themselves.

Here only the argument name changes. The string values stay exactly as they are, so the identity of each header in diffing is unchanged. Every call site that uses named arguments must be updated at the same time, or compilation fails. That covers the rewards presenters and probably others. A test should confirm that the header IDs and their order in the built list stay the same.